The web client that drives the override payment and top-up screens works, but it is hard to read and review. Parameters and locals have meaningless names such as `str`, `parse` and `obj`. Some fields are copied into throwaway locals for no clear reason, and progress visibility is set with bare numbers instead of the named view constants. I want this class cleaned up so that its URL handling and progress logic read clearly, with no change at all to how links, confirmations, cancellations, titles or the progress indicator behave.

Today `shouldOverrideUrlLoading` takes the URL as `str` and parses it into `parse`. It first checks the `bukaolshop_finish_page` query parameter. If that is present, it passes whether it equals "true" to `setFinishPage`. Otherwise it hands gojek, shopeeid, market and airpay links to an `ACTION_VIEW` intent. It handles `konfirmasi_manual_dari_override` by showing the top-up confirmation dialog or opening the transaction flow. It defers to `newWebsite` unless `batalkan_topup` is "true", and it handles cancellation on the top-up screen. All of this logic stays as it is. What gets in the way is naming: `str` and `parse` say nothing about the values, so I am renaming them to `url` and `uri`. I rename the `onPageFinished` parameter the same way so the class is consistent.

The confirmation branch copies `this.activity` into `Object obj` and then tests `obj` with `instanceof`. It also casts `obj` to `OverrideTransaksi`. The indirection adds nothing, so I test and cast `this.activity` directly. The one thing to check here is typing. `obj` was declared as `Object`, so any `instanceof` compiled. Against the field's own type, which looks like `OverrideActivity` judging by the local in `hideProgress`, the compiler rejects an `instanceof` or cast to a class that cannot be a subtype. I need to confirm that `OverrideTopUpActivity` and `OverrideTransaksi` both fall within that hierarchy before relying on the direct form. If one does not, the build will say so right away.

In `hideProgress` and `showProgress`, `this.progressKostum` is aliased into a local `progressBar`, and in `hideProgress` `this.activity` is also aliased into `overrideActivity`. I drop those locals and read the fields directly. These callbacks run on the main thread and nothing between the null check and the use reassigns the fields, so reading the field twice instead of once changes nothing in practice. The visibility calls use the literals 8 and 0. Those are the values of `View.GONE` and `View.VISIBLE`, so I use the constants and import `android.view.View`. The title local `str` becomes `judul`, matching the Indonesian naming used elsewhere in the class. The fallback of the shop name plus " Payment", used when the page title starts with "https://", stays the same.

I considered going further, for example pulling the repeated `getQueryParameter` calls into locals or flattening the nested if/else chain. But restructuring the branches risks subtle changes to the order of checks. That order matters here. The finish-page check has to win, and the scheme checks come before the confirmation and cancellation parameters. I am keeping this to renames, alias removal and named constants so the control flow stays exactly as it is.

After dropping the local, the `ProgressBar` import is probably still needed for the `progressKostum` field declaration, which lives outside these methods. I should confirm it is not left unused. Nothing outside this class should be affected, because the method signatures only change parameter names and the overrides still match `MyWebClient`.

A test should pin the existing behaviour. A URL with `bukaolshop_finish_page=true` should call `setFinishPage(true)`. A `gojek://` or `market://` URL should start an `ACTION_VIEW` intent and return true. `konfirmasi_manual_dari_override` should route differently on the top-up activity and on the transaction activity. `batalkan_topup=true` on the top-up screen should return true. After `hideProgress`, the progress bar should be gone, the webview alpha should be 1.0, and the action bar title should follow the https fallback rule. After `showProgress`, the bar should be visible and the alpha 0.5.